The catch blocks in OaidSupplier name their caught Throwable `th`, which differs from the `e` naming used in related code such as StatisticsLogger's `logError(e)`. Align these names so the error-handling code reads the same everywhere, with no change in behavior.

Two catch blocks in OaidSupplier bind the caught Throwable as `th`. The first wraps `initLatch.await(1000, TimeUnit.MILLISECONDS)`, and on a throw it counts the latch down and logs through `MDLog.printErrStackTrace("oaid", th)`. The second wraps the `initCertificate(certContent)` / `initSdk()` sequence and only logs. Neither block does anything else with the variable. In related code such as StatisticsLogger's `logError(@Nullable Throwable e)`, the Throwable is named `e`, and that file is also getting clearer parameter names (`obj` becomes `marker`). So I'm renaming `th` to `e` here to match.

This is a pure rename inside two local scopes. The countDown call, the log tag "oaid", the 1000 ms wait and the return of `cachedOaid` all stay the same. Nothing outside these catch blocks refers to the name, so no callers change. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and a compile is the real check.